On a long survey, a note typed under one question does not stay with that question. When its row scrolls off screen and is reused for a later question, the typed text shows up under that other question. When the user scrolls back, the original question's note is not reliably there. The note sent after the typing pause can also be attached to whichever question the row shows by then, not the one it was written for. Each question's note should stay with that question while scrolling, and nothing should leak into other questions' rows.

Today `onBindViewHolder` in the survey-detail adapter sets the question text and builds the options, but it never touches the `observacion` field. A recycled holder therefore keeps whatever text its previous question had. The note is also not held anywhere per question. The holder's handler waits for the typing delay and then reads `preguntas.get(getAdapterPosition())` and the EditText's current contents at the moment the message fires. If the row scrolls away and is rebound inside that second, the report goes to the wrong question, or the text has already changed. If the holder is detached, the position is probably `NO_POSITION`, which would make that `get` fail.

My plan is to make the question the owner of its note. The holder keeps a reference to its bound `PreguntaEncuesta`, and `afterTextChanged` writes the text to that question straight away. The delayed message carries the question as its object, so the handler reads the ids and the note from the question and not from the position. Reading the position at fire time is exactly what breaks under recycling, so I don't want to patch that path. When binding, the field shows the question's own note, using an empty string when the note is null.

There is an edge case with `setText` during bind. It fires `afterTextChanged`, which would store the text on the new question and schedule a message. I only call `setText` when the text actually differs, which cuts down those spurious writes. Clearing to empty is still not reported, because the handler skips empty notes. Removing pending messages by question rather than all of them means a pending note for the old question survives its row being reused. I still need to check that the stored note cannot be null when the message fires.

For the test, I need a survey long enough to force recycling. I'll build 200 questions as JSON, load them through `initWithJSON`, and hand the result to `onDetalleEncuestasLoaded` on the shown fragment. The test types a note on row 0, scrolls to 199, and idles the main looper past the one-second wait. It then asserts that every visible row's `observacion` is empty, using the question text as the failure message. Finally it scrolls back and checks that row 0 still shows "Nota de P0".